The skill tests pull their shared host helpers (sees, neverSees, WOLF, PAID) from SkillsLToZHost. That name suggests a test for skills L to Z, yet skills from every part of the alphabet rely on it. The helpers should live under a neutral, shared name so the tests read honestly and new skill tests know where to look.

Every skill test in this package statically imports sees, and some also WOLF, neverSees or PAID, from SkillsLToZHost. A few also call neverSees fully qualified. In this one, the New Heaven test calls SkillsLToZHost.neverSees after running Host.run with the logout/login sequence. The helpers are plain assertion utilities over Host output, and the alphabetical range in the class name has nothing to do with what they do. I'm moving them into a class named SkillHostChecks and pointing every caller at it. Keeping a forwarding alias in the old class would leave the misleading name alive, so I'm not doing that.

This file needs both the static imports and the qualified neverSees call updated. The other tests need the same edits, including the qualified calls in TheWorld and MadeInHeaven. I still need to check whether anything remains inside SkillsLToZHost afterwards, and if it's empty, delete it. No behaviour changes: the same commands and expected strings, such as "day time 33012" and the absence of "completed its loop", must still pass unchanged.